The attachment model class in the beans package is named Attachment2. The name doesn't say what the class holds or how it differs from any other attachment type, so anyone reading the announcement, leave-application or adapter code has to open the class to learn that it is a file the user picked on the device and that it may or may not have been uploaded yet. Rename it to PickedAttachment everywhere it is used. The rename must not change behaviour, so that future work on attachments starts from a name that explains itself.

Attachment2 is a small mutable holder. Its fields are an id (empty until upload, "FAIL" after a failed upload, a server id once uploaded), a local path, an extension, a name, a needsCompression flag and an isVoiceNote flag. The class comment already describes it as something picked and then uploaded, but the name "Attachment2" carries none of that. The trailing digit only suggests there was once another attachment class, and it is unclear which one or why. I want the name to say what the object is: an attachment the user picked, tracked through upload. PickedAttachment says that.

There are other options. I could fold the class into some broader attachment bean, or add a typed status in place of the "FAIL" string sentinel. Both would change behaviour and widen review far past a naming fix. The sentinel is compared as a string in the announcement activity (FAILURE_STATUS), and parseLong on the id is relied on to throw when an id is not numeric. Touching that logic belongs in a separate change. I'm keeping this one purely mechanical: rename the class and its constructor, and leave the fields, the constructor argument order and all semantics alone.

The class moves to its new file name in the same beans package. Every importer has to follow. That covers the announcement-for-selected-users activity, where the attachments list, the constructions for server-loaded entries, file picks, voice notes, camera shots and document picks, and the loops in uploadAttachments, the send-parameter builder and the UPLOAD_DONE failure check all name the type. It also covers ApplyStudentLeaveActivity's list and its three construction sites, and AttachmentAdapter's field, constructor parameter and onBindViewHolder local. The javadoc on FAILURE_STATUS mentions the class by name, so I update that comment too, or it would point at a type that no longer exists. The adapter still shares the list by reference with the activities, so that contract is unaffected.

On edge cases: because the argument order is unchanged, each call keeps passing id, path, extension, name and needsCompression exactly as before. Camera photos in both activities still pass true. Gallery picks still pass !isVideos or !isContainingVideo. Documents and voice notes still pass false. The voice-note path still sets isVoiceNote after construction. Nothing is serialized under the class name as far as these files go, but I should still check the rest of the project for reflection, ProGuard keep rules, Parcelable or Gson use, or string references to "Attachment2" that the compiler would not catch. I also need to make sure no other class is already named PickedAttachment in an imported package.

A full project build is the main check, since any missed reference fails to compile. A repository-wide search for the old name, including XML and proguard files, should come back empty apart from history.

For tests, behaviour should pin down that a constructed PickedAttachment keeps the given id, path, extension, name and needsCompression, and that isVoiceNote defaults to false. At the activity level, the send path should still build the attachments JSON array from numeric ids. The UPLOAD_DONE check should still treat an empty id or FAILURE_STATUS as a failure. If such tests already exist, they should pass with only the type name changed.